The injector factories in app.di2, LicensesFragmentSubcomponentFactory3 among them, implement an interface with the unclear name rl.a_2.a_3 and expose a method called just a. They should use the standard dagger.android AndroidInjector.Factory type and its create method, so the code is readable and matches the library.

LicensesFragmentSubcomponentFactory3 implements rl.a_2.a_3. Its override a(Object instance) casts the argument to LicensesFragment and calls getClass(), so null or a wrong type fails fast, and then returns an rl.a_2 built from the component and module, never from the instance. The names rl.a_2, a_3 and a carry no meaning. They probably stand for AndroidInjector, AndroidInjector.Factory and its create method, since the signature matches. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, which returns AndroidInjector.

The body stays as it is. The cast and null check and the returned injector do not change. Each sibling factory gets the same treatment, so anything still calling a or holding an rl.a_2 has to switch in the same step. References elsewhere in the project still need a check. A test should confirm that create throws on null or on a non-LicensesFragment, and that it returns a new injector that doesn't depend on the instance.